The view-binding classes in app.ui.binding, including the one for the linear_text_alt layout, cannot be used like ordinary Android view bindings. They implement an unclear interface, expose their root through a method named `b()`, and can only be built with `bind(View)`. Callers cannot treat them as a standard `ViewBinding`, call `getRoot()`, or build one straight from a `LayoutInflater` with `inflate(...)`. Each binding should behave like a normal Android view binding, so screens can inflate and use them the usual way.

`LinearTextAltBinding` holds a `LinearLayout` root and a `TextView`. It implements `a_2` and returns the root from `b()`. In `bind`, it finds `R.id.titleText` through `S1_2.h(id, view)`. If the view is missing, it throws a NullPointerException that names the resource. The purpose of `a_2` and `S1_2` is unclear, and the name `b()` tells a caller nothing. I want the class to implement androidx `ViewBinding` and override `getRoot()`. The lookup should use `ViewBindings.findChildViewById(rootView, R.id.titleText)`. That call takes the root first and the id second, which is the reverse of the current helper. The missing-view branch and its message stay the same, and `R` comes from `com.misavo.android.R`.

I could keep the current interface and only rename the method. That would still leave the class outside the androidx type, so any code that expects a `ViewBinding` would not accept it. Switching to the library interface fixes the type once. The sibling bindings for linear_text_button, linear_text_2, constraint_text and constraint_text_second need the same treatment, so they all stay consistent. Any caller that still calls `b()` will probably stop compiling and needs a look.

I am adding `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`. They inflate `R.layout.linear_text_alt` with the parent but without attaching, add the view only when `attachToParent` is true, and then delegate to `bind`. Passing true with a null parent fails on `parent.addView`, so callers must not do that. Tests should check that `getRoot()` returns the `LinearLayout`, that `titleText` is found, that attaching adds the root to the parent, and that the missing-id exception message keeps its text.